The city/place search in the topic module still calls the old paged keyword endpoint. That endpoint is being retired in favour of the map-places search, which is scoped to the user's current city. Both the locate presenter and the city-search presenter need to go through the same search the rest of the app uses, so results match the user's city.

Separately, the deprecated area-id lookup returns a module-local area model. It should return the shared location-city type from the base library, so callers get one consistent model.

Today TopicLocatPresenter.searchCity, and the same method in CitySearchPresenter, calls TopicRequests.searchMapLocation with a keyword and a pageIndex. The results come back as a list of SearchCityBean through a ResultCallback. TopicRequests also has a searchMapPlaces request, and the doc comment on searchMapLocation calls itself the endpoint of searchMapPlaces. So there are two paths for one job. I am removing searchMapLocation and pointing both presenters at searchMapPlaces. It takes a city id and the key instead of a page index. I take the city id from BaseInfo.getInstance(context).getInfo().getCityId() and pass it through String.valueOf. That means pageIndex is no longer used inside searchCity. I keep the parameter so callers still compile; dropping it can happen later, once callers are reviewed.

The deprecated getTopicArea and TopicRequests.getAreaId currently work with TopicAreaIdData. I am switching them to com.ch999.jiujibase.data.LocationCity, importing it in TopicRequests. In the presenter, the areaIdData field, the callback's generic type and the cast in onSucc all change to LocationCity. The value still goes to locatView.succs. Whatever implements TopicLocatInterface and reads that object probably needs a look, so that it expects LocationCity. It is also worth checking whether TopicAreaIdData has any users left and can go.

The callbacks keep their current behaviour. In TopicLocatPresenter, errors and results are still dropped when no callback was supplied. In CitySearchPresenter, errors go to view.onFail. A test should check that searchCity sends the current city id from BaseInfo along with the key. It should also check that a getAreaId response parses into LocationCity and reaches succs. I also need to confirm how a missing or zero city id behaves before the user has picked a city.